The French comments in the HTTP request task and in the file storage helper are unreadable. Every accented letter shows up as a pair of junk characters, such as "param¨¨tres", "Cr¨¦er" and "M¨¦thodes". Anyone reading these classes has to guess what the notes mean, and searching for a word in the code does not find it. The comments should show proper UTF-8 accented French again. Nearby cosmetic slips should be tidied in the same pass, such as the misspelled pBytesLenght parameter. Runtime behaviour must not change.

Across HttpRequestAsyncTask, every French comment with an accent has garbage where the accent belongs. "é" appears as "¨¦", "è" as "¨¨", "à" as "¨¤", and in "MàJ" the accent appears as "¨¤" as well. The pattern is regular: each accented letter became a fixed two-character sequence. That probably means the file went through a charset mismatch when it was saved or converted. The same corruption appears in FileStorage, in comments like "Création du flux d'entrée" and "s'il existe déjà". So this is not a one-file accident, and other files in the project probably need the same check.

These characters sit only inside // comments. The compiler ignores them, so no class behaves differently today. The cost is readability. The section markers ("Membres privés", "Méthodes public", "Classes privées") and the numbered steps in doInBackground are how a reader finds their way around. As they stand, they are noise, and grepping for "paramètres" or "Créer" finds nothing. I replace each sequence with the real accented character and save the files as UTF-8. I leave the wording of the comments exactly as it is, including the existing French typos like "corp" and "Envoie". That keeps the change easy to review as an encoding repair rather than a rewrite.

One thing to confirm before calling this done is how the build reads source files. If javac or the Android build uses a platform default encoding other than UTF-8, the new accents would still be mangled at compile time. Since they are only in comments, that would not break the build, but it is worth checking that the source encoding is UTF-8. I also want to make sure the editor does not add a byte-order mark, which some toolchains reject at the top of a Java file.

While I am in these files, I make two small tidy-ups that carry no behavioural risk. In the output-stream POST path, the code builds a ByteArrayEntity into a local variable, bae, and passes it straight to httpPost.setEntity. Nothing else uses that local, so I pass the new ByteArrayEntity built from m_ParamsOutputStream directly. The entity, the header loop and the execute call stay the same. In FileStorage, IsEnoughSpaceDisk takes a parameter spelled pBytesLenght. I rename it to pBytesLength in the signature and in the one comparison that uses it. A parameter name is not part of a Java call site, so callers are unaffected. The comparison stays strict: bytesAvailable must exceed the requested length.

I deliberately do not touch the logic around these comments. That covers the timeout setup, the SSL socket factory registration, the 2xx status check, and how m_Response and m_HeadersReceived are filled. Mixing behaviour changes into an encoding cleanup would make both harder to review.

There is no new behaviour for a unit test to pin down. The meaningful checks are these: both classes still compile, a search of the project finds no leftover "¨" sequences, and any existing tests for the POST and GET paths and for FileStorage still pass unchanged. If there is a test for IsEnoughSpaceDisk, it should still show that free space equal to the requested size returns false.